The appointment screen test taps cancel on an appointment's detail and confirms through the dialog. It never checks what the confirmation dialog's buttons say. Wrong or swapped wording, such as the keep and cancel labels trading places, would pass unnoticed. The test should pin the dismiss label to "暂不取消" and the confirm label to "取消预约", so users see the correct choices before cancelling.

Today the cancel flow in AppointmentScreensTest opens the detail for 李磊 and checks that it shows "按约就诊". It clicks btn_cancel, then clicks tv_ok on ShadowDialog's latest dialog, and waits until book-0003 in care_books has status 1. That proves the confirm button does the cancellation, but nothing checks the text on either button. This dialog is probably a shared confirm layout, so its labels could easily be defaults or swapped. Related tests are gaining the same kind of text checks, for example input hints in the settings screen and weekday headers in the schedule grid.

I will read the text straight from the dialog views before the existing confirm click. I will cast tv_cancel and tv_ok to TextView and assert "暂不取消" and "取消预约" with assertEquals. That needs imports for TextView and assertEquals. I check on the same latest dialog, right after the click, so the order stays as it is. The status wait afterwards still confirms that tv_ok is really the button that cancels.